The favourites screen is wired through a view binding named for the results screen. Its add button is reached as `actionButton` and its list as `resultsRecyclerView`, so the screen depends on another screen's binding and field names. That is confusing to read and will break quietly if either layout changes. The favourites screen should inflate and bind its own layout, with the add button and the favourites list under clear names. Behaviour must stay the same: tapping add still works, and a non-empty favourites list still shows in a three-column vertical grid. The surrounding code should also be made readable.

Right now `FavouritesActivity.onCreate` inflates `ResultsBinding`, sets its root as the content view and attaches the add handler to `binding.actionButton`. When favourites are emitted, the static `updateFavouritesList` stores the list, which is cast to `ArrayList`. If the list is non-empty it builds a `MultiItemAdapter` and a three-column `GridLayoutManager`, sets the orientation to vertical, and pushes both into `resultsRecyclerView`. That last step is done twice. Each time the code null-checks the binding again; the first time it also goes through a redundant cast to `RecyclerView` and reads from a local named `favouritesBinding` that is typed as `ResultsBinding`. The parameter is called `this$0`, and three `Intrinsics.checkNotNullParameter` calls guard the arguments. None of this is wrong, but it obscures what the screen actually uses.

The root cause is that the activity has no binding of its own. I will give it one that inflates `activity_favourites` and exposes the root layout, the add button (`btnAdd`) and the favourites list (`rvFavourites`). I could keep `ResultsBinding` and only rename locals, but that would leave the favourites screen tied to whatever layout the results binding inflates, which is probably a different one. A dedicated binding makes the dependency explicit.

While I'm in `updateFavouritesList`, I'll rename `this$0` to `activity`. I'll declare the layout manager as `GridLayoutManager` so the cast goes away, and I'll set the layout manager and adapter together under a single null check on the binding and its recycler view. I'll also drop the `Intrinsics` checks. The only caller is the observer lambda, and the values it passes come from the activity and the LiveData emission. One difference follows: a null list would now fail at `isEmpty()` with a plain NPE rather than a labelled one, and I accept that. The empty-list path is unchanged, so an adapter set earlier stays attached. The `ArrayList` cast is unchanged too.

Other code has to follow. `FavouritesObserver` reads `activity.resultsBinding` and `resultsRecyclerView`, so it needs the new binding type and field names. It reaches a field on the activity by a name other than this class's private `binding`, and that access still needs a look. The same cleanup applies where other bindings use unclear field names: the menu fragment's `handler`, `flows`, `listeners` and `handles` become names that say what they hold. `PriceCalculatorActivity` carries redundant casts on `findChildViewById` and on `binding.etPrice` that can go. I also need to check that `activity_favourites` really contains `btnAdd` and `rvFavourites` with the types the binding expects, a `Button` and a `RecyclerView` under a `RelativeLayout` root. Otherwise inflation throws a `ClassCastException` or the fields come back null.

A test should launch the activity and confirm three things. The content view comes from the favourites layout. Clicking the add button reaches `onAddFavouriteClicked`. A non-empty emission leaves the favourites recycler view with a `GridLayoutManager` of span count 3, vertical orientation and a `MultiItemAdapter`. A second test should check that an empty emission doesn't replace an adapter that is already set.